The weather view can mis-draw its temperature charts. When the forecast list contains a null entry, every chart after it is paired with the wrong forecast, so curves land in the wrong columns. When every high and low share the same temperature, scaling the chart to the temperature range divides by zero. Charts should stay aligned with their forecasts when gaps occur, and a flat temperature range should not break rendering.

In the first loop over forecasts, a null forecast is skipped with a bare continue, so nothing goes into charts for it. The second loop then indexes charts by the same i as forecasts. After the first null, charts.get(i) is the chart for a later forecast, or i runs past charts.size() and the trailing forecasts get nothing. The scale step also computes cell as chartHeight / (maxTemp - minTemp). When maxTemp equals minTemp that is integer division by zero, and it throws.

To keep the indexes aligned, I add a null to charts for each null forecast rather than building a separate index map. The list then mirrors forecasts one to one, and the second loop skips an entry when its chart is null. The comment on how charts are collected has to change to say so. For the equal-bounds case I set cell to 0 when the two are equal. Every point then sits at the same height, which suits a flat range. The neighbour-segment logic looks at adjacent forecasts, and it probably already handles a missing high or low. I still need to check that it copes with a null neighbour forecast. Tests should cover a null in the middle of the list, with later charts drawing their own forecast, and all temperatures equal, which must not throw.